In the ShareActivity view binding, the private fields that hold the clickable views are named with long strings of digits such as view2131296991, so nobody can tell which view each one holds. The same problem exists across the other binding classes. Anyone reading or debugging unbind has to trace each number back to the findRequiredView call that assigns it. I'd like these fields to carry names that say which view they refer to, with no change in behaviour. Binding, click handling and unbinding should all work exactly as they do now.

Today ShareActivity_ViewBinding declares six private View fields with numeric names. In the constructor, each is assigned right after a Utils.findRequiredView call for one of fuzhi, bc_layout, pyq_layout, weinxin_layout, qq_layout and qqkongjian_layout, and each then gets a DebouncingOnClickListener. The fuzhi view is also cast into target.fuzhi. The other five all call shareLayoutClick. In unbind, each field has its listener set to null and is then itself set to null, so the views stop calling into the released activity. The logic is correct. The problem is only that view2131298597 says nothing about being the moments layout, and a reader has to jump back to the constructor to match each number to its id.

The fix is to rename each field after the R.id it is bound to, written in camelCase with a View suffix: fuzhiView, bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView, qqkongjianLayoutView. I keep the id's spelling, including weinxin, so a search for the id finds the field too. The same convention fits the sibling bindings, such as gotoShopView in ShopCommentFragment_ViewBinding and backLayoutView in ShopBaseActivity_ViewBinding. Using one consistent rule matters more than picking a prettier name in any single class.

I also considered leaving the numbers and adding a comment on each field, but a comment can drift away from what the field actually holds. Another option is to collapse the five shareLayoutClick views into an array and loop over them in unbind. I rejected that because it changes the structure, breaks the one-field-per-view pattern the other bindings follow, and turns a readability fix into a behavioural one. A plain rename is mechanical and easy to review.

Every reference to a field has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the nulling line in unbind. The fields are private, so nothing outside this class should refer to them, though I'll still search the project to make sure. A missed reference simply won't compile. The quieter risk is giving a field the wrong name, for example calling the field that takes the qq_layout view qqkongjianLayoutView. That would behave identically, because all six are still cleared, but it would mislead the next reader. So I check each new name against the R.id in the findRequiredView call directly above it. I also need to confirm that the new names don't clash with other fields in the binding class. The target's own fields, such as target.fuzhi, live on the activity, so fuzhiView does not collide with them.

The comments stay as they are, because they describe behaviour rather than names. The comment above the five share layouts still holds: shareLayoutClick has to tell them apart by view id. The same rename is being applied across the other binding classes, following the same naming pattern.

A test should pin down that behaviour is unchanged. After binding, clicking each of the six views should reach the matching handler: onFuzhiClick for fuzhi and shareLayoutClick for the rest, with the clicked view passed through. After unbind, each of the six views should have no click listener, so a late click cannot reach the activity.